In the date picker's month calendar, moving by month or year can skip over the month the user asked for. With Jan 31 selected, going to the next month lands in March rather than February. With Feb 29 selected in a leap year, going to the next year lands on Mar 1. The calendar should always show the month that was navigated to. When the current day does not exist in that month, it should become that month's last day: Jan 31 becomes Feb 28 or 29, and Feb 29 becomes Feb 28 in a non-leap year.

Right now nextYear and prevYear change Calendar.YEAR on cal and leave the day alone. nextMonth and prevMonth compute the new month, bump the year when December wraps to January or the reverse, and then set Calendar.MONTH. The day of month is never looked at. The existing Javadoc even says it plainly: on a lenient Calendar, Feb 29 becomes Mar 1, and Jan 31 turns into a March date. The cause is that cal is lenient, so setting February while the day is still 31 rolls the overflow into the next month.

The fix is to keep the day out of the way while the month and year change. I save DAY_OF_MONTH first and set the day to 1, so every intermediate state is valid. Then I do the year or month changes as before. Last, I set the day to the minimum of the saved day and getActualMaximum(DAY_OF_MONTH) of the resulting month. Resetting to 1 first matters: if I clamped only after setting the month, the date would already have rolled into March, and getActualMaximum would measure the wrong month. I could switch leniency off or use cal.add, which clamps on its own. But setLenient(false) would make these sets throw instead of clamping, and add would change how the return value and the year wrap are worked out. A small save/reset/clamp in each of the four methods keeps the existing structure and the boolean return of nextMonth and prevMonth unchanged.

Edge cases: the December-to-January wrap still sets the year before the month, and it now works on day 1, so nothing overflows. Clamping uses the target month's real length, so leap years come out right: Jan 31 goes to Feb 29 in 2024 and to Feb 28 in 2025. A day that already exists in the target month is kept. Both Javadoc comments need rewriting to describe the clamping instead of the lenient rollover. Callers that read cal afterwards should probably be fine, but that deserves a quick look.

The UI test should go through the picker the way a user does. Starting from 2024-1-31, a click on next month followed by confirming should give 2024-2-29. Then a click on next year followed by confirming should give 2025-2-28.